Stripping markup loses text. A lone "<" that opens no tag, as in "I <3 you", cuts off everything from that point on. Text after the last tag, such as "world" in "Hello <b>good</b> world", is dropped too, so chat translation gets only part of the line. Both kinds of text should be kept.

In `removeMarkup`, each pass finds the next "<" from `e`, appends the text before it, then jumps `e` past the next ">" and stops when there is none. For "I <3 you" it appends "I " and then finds no ">", so it breaks and returns "I ": the "<3 you" is gone. After the last tag, `indexOf("<")` is -1, so `e < s` fails and the trailing text is never appended. I'll fix both where the loop exits. When no "<" remains but an earlier tag exists, I treat the end of the string as the cut point and stop after appending. When no ">" follows, I append the rest of the string starting at the "<".

A string with no "<" at all must still return `html` unchanged through the empty-buffer check. In `HTMLUtil`'s test I'll check "I <3 you" with `addSpace` false, which should come back unchanged. The chat test should check that a sentence with a bold word in the middle is translated as a whole line.